The device sheet for a paired peer draws correctly most of the time, but it has two problems. When a peer is refused because it runs an older version, the notice offers "Allow older devices", and it is unclear what that button actually does. It should switch this device to accept any peer, keep the current security level, and show any message the core returns. The sheet also builds its rows, tabs and text from helpers outside the app's shared UI kit. It should use the same kit as the other screens so it looks and behaves consistently.

The sheet's renderer takes a `PeerActions` object for its buttons. It builds every vertical and horizontal container through `androidx.activity.e_2.b`, makes its tab labels with `e_2.c`, and joins strings such as "Round trip … ms", "Connected for …" and "Forget <name>" through `e_2.f`, `e_2.q` and `e_2.r`. What these helpers do is unclear from their names. They sit outside the shared kit, which now offers plain `UiHelpers.newLinear(context, orientation)` and `UiHelpers.newText(context, text, sizeSp)`. In the refusal notice, the branch with no action pairs a null label with `DecoderQueueConfig(2)`. `ALLOW_OLDER` pairs its label with an opaque `beginsignin.d_2(status, actions, 19)` callback. Neither name says what happens on tap, and that is the real complaint.

For "Allow older devices", the intent is clear: keep the security level the status reports and widen who is accepted. I'll call `BwbListener.core?.setSecurity(status.securityLevel, AcceptPeers.ANY)` directly in a lambda and show the result in a long Toast when it is non-null. The safe call means nothing happens if the core isn't running yet, which is better than crashing from a sheet. The lambda ends in `Unit` because the pair's second element is cast to `() -> Unit` right after the `when`. I thought about routing this through the screen with a new method. But the renderer already has `status` and `activity`, and the settings page probably talks to the same core for the same setting. An inline call keeps the behaviour visible where the button is made. The branch with no action becomes an empty lambda, so the cast still holds and the tap truly does nothing.

The containers move to `UiHelpers.newLinear` with the same orientation arguments: 1 for the header column, notice box, tab column and each tab, and 0 for the button row and tab row. The tab labels move to `newText` at 14sp. The string helpers become plain concatenation, and the texts must stay character for character: " is controlling this phone now", " is viewing this screen now", " is using your files now", "Round trip " + rtt + " ms", "Connected for ", "Other side " and "Forget ". The "· in use" suffix still only appears when a peer has more than one link and that link is in use.

The `actions` parameter becomes `DevicesScreen`, the screen that now opens this sheet. That screen must still offer `iconButton` and `actionRow`, and everything built from `actions` has to accept it: `PeerActionCallback`, `PeerMenuAction` and the touchpad callback. The middle button's callback becomes `PeerStopAction`, built with the same host, controlling flag, actions and entry, so the Release/Touchpad label and its behaviour still agree. The connection tab reads `acceptPeersOptions` in place of `acceptOptions`. I still need to check that this property and `PeerStopAction` exist under those names, and that every caller now passes a `DevicesScreen`.

Other conditions stay as they are. View screen and Touchpad are enabled only when the peer isn't local and its refusal action isn't FORGET. Files needs the peer online and reporting file support. Addresses appear only while sharing is allowed. The notice box keeps its translucent blue fill and stronger blue outline.

A test should pin down that tapping "Allow older devices" calls `setSecurity` with the status's current level and `AcceptPeers.ANY`. It should also check that a returned message appears as a Toast, that a null result shows nothing, and that a missing core is a no-op. Beyond that, it should assert the orientations of the rebuilt containers, the 14sp tab text, and the exact connection and activity strings for a sample link, including "Round trip 42 ms" style output and the in-use suffix rule.